The constants class advertises algorithm identifiers that nothing behind them appears to honour: Camellia cipher IDs, a fixed list of HMAC IDs, and an RSA-OAEP certificate algorithm ID. Someone reading it reasonably assumes these work. I want the class to declare only identifiers that are really supported, and HMAC identifiers to come from one place: the helper that maps a digest to its HMAC. The rule for that mapping, 0x7300 plus the digest's low byte, should be written down there. The hash-function documentation should point readers to that helper too.

Today the class declares three Camellia IDs (0x7019 to 0x701B) beside the supported ciphers. It also has a block of six SB_ALGORITHM_MAC_* constants, introduced by a comment that gives the rule "0x7300 plus the low byte of the digest identifier", and an SB_CERT_ALGORITHM_ID_RSAOAEP of 12. Next to these sits getHMACAlgorithmByHashAlgorithm, whose doc comment only says it returns the HMAC built on the given digest. So the HMAC numbering exists twice, as a fixed table and as a function. The only place the derivation rule is stated is a comment on the table, not on the function that callers are meant to use.

I am dropping the unsupported identifiers rather than adding support, because the aim is that the constants stop promising things. Camellia and RSA-OAEP probably have no implementation behind them; I still need to check that across the project. For HMACs, keeping both the table and the function invites the two to drift apart, so the function becomes the single source. I am moving the rule into its doc comment, with SHA-1 giving 0x7301 as the example. That way the numbering stays documented once the table is gone. The TElHashFunction class doc currently points to SB_ALGORITHM_MAC_*, so it needs to name getHMACAlgorithmByHashAlgorithm instead.

Before removing anything I have to search for every use of SB_ALGORITHM_CNT_CAMELLIA*, SB_ALGORITHM_MAC_* and SB_CERT_ALGORITHM_ID_RSAOAEP. That includes the body of getHMACAlgorithmByHashAlgorithm itself, whose switch may return those named constants. Any switch cases, lookup tables or JDK name mappings that refer to them must be rewritten in terms of the function or the digest IDs, or deleted. Callers that pass a raw integer such as 29441 keep working only if the function still produces the same values.

A test should pin down the mapping for each supported digest: SHA-1 maps to 0x7301, and every other digest maps to 0x7300 plus its own low byte. It should also cover what the function returns for a digest that has no HMAC. Finally, an HMAC computed through TElHashFunction with the derived ID should still give the expected JDK result.